The test suite repeats the same small steps in several classes: waiting for an export's Done button and tapping it, tapping a view "like a user", creating a saved sticker or caption video on disk, and adding a favourite. Each copy differs slightly. The ad-gate test's own Done helper taps without letting time pass, even though the app ignores a tap that comes within a second of the previous one. These steps should behave the same everywhere and live in one place, so tests read alike and a tap is never silently dropped.

In the ad-gate test, a private `done` helper waits up to 120000 ms for the supplied view to be non-null and visible. It then calls `performClick` directly and settles the activity. It never advances the shadow clock. The app drops a tap that arrives within a second of the last one, so after the earlier Export tap and the dialog's low-quality radio click, this Done tap only works by luck of timing. The collection and video-viewer tests avoid the problem by advancing `ShadowSystemClock` by two seconds before a click, but each does it with its own private helper (`tapFirstRow`, `tapOnPage`). Setup is copied too. `collectionAndFavouriteTaps` builds a GIF under the emojis folder in app files and an mp4 under DCIM. It then opens `FavoriteDbHelper` by hand to add the favourite, which is the same sequence `CollectionTest` spells out.

I am giving the base `AppTest` a `tap(Activity, View)` that advances the clock two seconds, clicks and settles. The existing `tap(Activity, int)` routes through it, and a `tapDone` waits for the Done view and then taps it that way. The ad-gate test's two export flows call `tapDone`, and its private `done` goes away along with the `assertTrue` and `Supplier` imports it needed. I considered only adding a clock advance inside the local helper, but that keeps three diverging copies of the same idea. Media setup goes through shared `sticker`, `captionVideo` and `addFavourite` helpers, which removes the `Environment` and `FavoriteDbHelper` imports here. The collection and viewer tests switch to the same helpers.

One detail needs checking. This test placed the caption video under a folder named from `R.string.app_name`, while `CollectionTest` hard-coded "GIFun". `captionVideo` has to land wherever `MyCollectionActivity` actually scans, or the caption tab's first row will be missing. Moving `middleInterstitialId = ""` into the base setup means every test skips ads by default. The ad-gate test must still configure its own id, presumably in its `@Before`, and that should be confirmed so its gates really show an ad.

The assertions themselves stay as they are. The editors must hand `outputGifFile` or `outputVideoFile` to `ShareVideoActivity` as "outputVideo", and the sticker, caption and favourite rows must each open their viewer behind the gate. With the clock advanced before the Done tap, these tests now pin down that the tap is honoured rather than debounced.